The type that names surfaces in the saved shown-surfaces state is being renamed from ChannelType to Deck. The restore path in ValueConverter still resolves names against ChannelType. It should read against Deck, so saved state keeps round-tripping with what SwitchBinaryOp writes.

In kind 1, ValueConverter rebuilds a ShownSurfaces from a saved list. An empty list gives back null. Otherwise it reads the surface name at index 0 and runs it through valueOf. The companion at index 1 may be null and is resolved by valueOf only when present. Index 2 holds the waveform Boolean. SwitchBinaryOp kind 7 writes that list from surfaces.surface.name() and surfaces.companion. Since the surface type is becoming Deck on the save side and in ShownSurfaces, the restore side must resolve against Deck too. Otherwise the types no longer line up, and names could fail in valueOf with IllegalArgumentException.

This is a type swap only, with no change to the list format. I keep the positional order and the null handling for the companion, and I update the comment that names the enum. I still need to check that Deck has the same constant names, so old saved names still resolve. A test should round-trip a ShownSurfaces with and without a companion through kind 7 and kind 1. It should also check that an empty list restores null.